The makeup editor has several small faults. After Close, Done or Apply, tapping a hair colour while the palette is still shown can crash, because no hair pattern is left to tint. The colour region can also be sized from the wrong bitmap. The right eyebrow sticker is placed at a height taken from the left eye. A failed image save can leave a broken file behind, which sharing then treats as real. Several errors are swallowed with no trace at all. The editor should stay up, ask the user to pick a pattern, place the sticker correctly, and report failures.

Right now the palette tap handler builds tempBitmap by cropping by_MakeUp.this.myBitmap. It takes the width and height from stickerImageView.getImageBitmap(), minus one. The comment above it says myBitmap must be at least that large, and nothing checks this. Once some other image sits in the sticker view, the requested region can be larger than myBitmap, and Bitmap.createBitmap then throws. Worse, the new comment I am adding notes that Close, Done and Apply drop myBitmap while the palette may still be visible. A colour tap after one of them goes straight into createBitmap with a null source. The fix is to return early with the toast "select hair pattern first" when myBitmap is null. The crop size should also come from myBitmap itself, so it is always one pixel smaller than the pattern in each direction and never reaches past its edges. I could instead hide the palette whenever myBitmap is cleared, but that touches every place that clears it. The guard at the point of use covers all of them.

The eyebrow placement mixes eyes. eyeBrowIndexX1 is computed from pointRightEye points 3 and 0, but eyeBrowIndexY1 reads pointLeftEye.get(2). On a tilted face the sticker therefore sits at the left eye's height over the right eye. Reading pointRightEye.get(2) makes both coordinates come from the same eye. The rest of the formula stays as it is.

saveBitmap writes finalBitmap as PNG. Its comment says the existence check in shareImage is what catches a failed write. That only works if a failed write leaves no file. Today new FileOutputStream creates the file first, and then either compress returns false or an exception is printed. In both cases the empty or partial file stays on disk, and the stream is never closed on the exception path. I will open the stream in a try-with-resources so it closes in every case. A false result from compress becomes an IOException carrying the path. The catch deletes the file, which makes the existence check in shareImage mean something again. The path is still returned as before. The comment needs rewording to match.

copyDatToSdcard ends in an outer catch (Exception e) with an empty body. Any failure there vanishes, and the raw resource stream opened at the top is probably left open. I will print the exception there and close inputStream, printing any error from the close as well. The method still throws nothing to its caller, so its comment only loses the "or dropped" part. The face detection catch shows "Could not find face..." but prints nothing, so I will add e.printStackTrace() there to make the real cause visible in logs. The toast behaviour stays as it is.

I want to leave the rest alone. The tint math with LightingColorFilter is untouched, and so is the fact that tinting always starts from the untinted myBitmap. This is what keeps successive colours from stacking.

The test should tint a pattern and then tap Done. Next it taps a palette colour while the editor is shown again. It should check that exactly one new toast appears, that its text is "select hair pattern first", and that no sticker is placed. The existing tint assertions stay, since the crop now follows myBitmap.